Card jump taps currently always open the error/browser page and always report success, even when an in-app opening is also attempted. The ad should open in exactly one place, in the app when extra data exists and in the browser otherwise. The reported result should reflect whether that launch worked, so callers can react to failures.

Right now `perform` in `CardJumpHandler` calls `AdUtils.startAdBrowser` unconditionally and throws its result away. When `item.getExtraData()` is non-null it then also calls `OfflineJumpHelper.openInApp`, so the user may get both a browser page and the in-app screen. The `ActionResult.Builder` is hard-coded to `true`, so a failed launch is never visible to the caller. I want a single branch: use `openInApp` when extra data exists, otherwise `startAdBrowser`. Whichever one runs decides the success flag.

I'm assuming both methods return a boolean that means "launched". That needs checking before I rely on it. I should also check whether callers treat a `false` result as a reason to fall back somewhere else. Tests should cover three cases. With extra data, only `openInApp` is invoked and its return value is what gets reported. Without extra data, only the browser is invoked and its return value is reported. A failed launch yields a non-success result.